The test driver that walks the app in Robolectric cannot follow anything that happens outside activities. When the app starts a service, nothing runs it. When the app stops a service, nothing tears it down. Work handed to the shared background thread pool can still be running when the driver decides the app is quiet. The simulated device also reports external storage differently from a real phone, so code that checks for it takes the wrong branch. Tests and scripted runs need these paths to behave as they would on a device.

Today the driver's settle loop idles the main looper and calls follow(). It resets its quiet counter when follow() moved something, or when the OkHttp dispatcher still has running or queued calls. Otherwise it counts up until three quiet rounds or the time limit. follow() turns started activities into controllers on the stack and drops finished ones. Calls to startService and stopService are recorded by Robolectric's application shadow, but the driver never reads them. So a service the app starts never gets created, and its work never happens.

For services, I'll drain shadowOf(app).getNextStartedService() inside follow(), just after the activity handling. For each intent I resolve the component class and build it with Robolectric.buildService, passing the intent so the service sees what it was started with. Then I call create() and startCommand, and keep the controller in a new list. I use the list size as the start id. That gives each start a distinct, increasing id until a service is stopped, which is all a service usually compares. Every start counts as movement so the loop keeps going. A fresh instance per start intent is not how Android behaves for a service that is already running, but it keeps the code simple. I'll note it as a possible gap rather than model it now. A missing class becomes an IllegalStateException, the same as for activities.

Stopping works the other way. I drain getNextStoppedService() and destroy every tracked controller whose class name matches the stopped component, removing it from the list first. I iterate over a copy so removal inside the loop is safe. Two things still need a look: whether a service calling stopSelf() is ever reported through getNextStoppedService, and whether driver.stop() should destroy services still in the list at the end.

The settle loop also has to wait for background work that does not go through OkHttp. The app's ThreadUtil exposes a shared pool, so I'll also treat the app as busy while that pool's getActiveCount() is above zero. The cast to ThreadPoolExecutor assumes getThreadPool() really returns one, which I should confirm. getActiveCount only counts tasks that are executing, not ones still queued. A task submitted just before a check could slip past, but requiring three quiet rounds in a row makes that unlikely.

For storage, the constructor will set the external storage state to Environment.MEDIA_MOUNTED through ShadowEnvironment, the way a normal phone reports it. Code that checks for mounted storage before writing files will then take its usual path. This sits with the other per-test resets in the constructor.

Alongside this, the launcher gains a broadcast step, and the push receiver now reads customContentString as JSON. Scripted runs can then send the intents a push service or the system would send, and settle afterwards. Tests should pin a few things. A service started by a screen actually reaches onStartCommand. stopService destroys it and drops it from tracking. settle does not return while a ThreadUtil task is still executing. Storage reports as mounted from the moment a driver is built.